Several job tests carry their own private copies of the same small helpers: finding the fragment that is currently shown, and waiting for a text to appear on screen and then tapping it. The terms-and-wizard test is one of them. These copies drift and make each test harder to read. I want the tests to lean on shared helpers from the common test base, so each one reads as the user's steps and nothing else, while behaving exactly as before.

TermsAndWizardJobTest has a private static `shown(FragmentActivity, Class<T>)`. It waits until the activity's support fragment manager holds a fragment of that type that is resumed and has a view. It then returns the last resumed one, or throws an AssertionError naming the type. AccountJobsTest has a near-identical copy typed to AuthActivity. The closed-community test also repeats a pair of steps twice: `waitOnScreen` until `find` on the decor view sees "Closed club", then `tap` it, and the same again for "Enter". MediaJobsTest runs that pair in a loop.

The cause is plain duplication. The fix is to keep one `shown` in JobTestBase. I give it the FragmentActivity signature, not AuthActivity's, so it serves MainActivity and AuthActivity alike. Next to it goes `tapWhenShown(Activity, String)`, which takes the decor view, waits with `waitOnScreen` until the text is found, and then calls the existing `tap`. It has to keep `waitOnScreen`, not plain `waitFor`, because the screen must be laid out as a phone's before the text can be found. The base then needs the Fragment and FragmentActivity imports, and this file drops them.

The semantics must not shift. `shown` still has to require a non-null view while waiting, and still has to return the last match, since stacked fragments of the same type can both be resumed. `tap` still climbs to the nearest of the view and its parents with click listeners. The existing test is the check: it should still reach TermsAndCondsFragment through the shared `shown` and read its FragmentTermsAndCondsBinding from `requireView()` as before.